The view lookup helpers in Tab3Fragment, and in the matching Tab2 and Tab4 fragments, are hard to read. The cache field is named `_$_findViewCache` and is a raw HashMap, so every lookup needs a cast. Parameters and locals have names like `i` and `view1`. The slider callback also calls its progress value `i`. These should get clear names and proper types, with behaviour left exactly as it is, so the fragments are easier to maintain.

Today `findCachedView` creates a raw HashMap on first use. It reads from it with a cast to View. On a miss it asks `getView()`, returns null without caching when there is no root, and otherwise calls `findViewById` and stores the result, null included. Because `get` then returns null again, a missing id is looked up once more on the next call. `clearViewCache` empties the map when it exists. In `onProgressChanged` the progress argument is named `i`, and frequency is computed as `i * 20 + 100`.

I want a pure rename and typing pass. I'll declare the field as `HashMap<Integer, View> viewCache`, which removes the cast. I'll rename the parameter to `id`, the root to `root` and the slider argument to `progress`. I'm choosing not to restructure the logic, for example by using `computeIfAbsent` or skipping the null put. That would change the null-caching and no-root paths that Tab2 and Tab4 document, and it would break the parity between the three fragments. Keeping the same body in all three keeps them easy to compare, so Tab2Fragment and Tab4Fragment get the identical edit. Anything that calls the old field name directly would probably break, so that still needs a look. A test should pin down a few things. A call with no view returns null and caches nothing. A found view is returned from the cache on later calls. A missing id is retried. The slider maps progress to the same Hz text as before.